The home screen now goes by HomeActivity, but the ad code still recognises it only by its old class name. As a result, the home screen no longer gets its orientation-specific banner size or its ad background colour. In display mode 2 it also no longer gets the native unit without media. Separately, remote images in native ads go through an image-loader type with unclear names, which should be the standard Volley loader. Other classes also expect to read the SDK init and ready flags under shorter names. The goal is for home-screen ads and ad images to behave as they did before the rename.

AdController picks ad behaviour by comparing `activity.getLocalClassName()` against fixed strings. It happens in three places: choosing a fixed banner `AdSize` per orientation, painting the banner container with `ColorIds.adBackground`, and choosing the native unit (default unit, no media, for `allibjs.DefiePerdon` or the home screen when `ApartRecibio.displayMode == 2`). All three still test for "DesampaAvqgr". Now that the home activity is `HomeActivity`, probably still in the app's base package, those branches never match. The home screen then falls through to generic handling. I'll switch all three comparisons to "HomeActivity" and leave "allibjs.EsforzMurio" and "allibjs.DefiePerdon" as they are. The Pangle AdManager already has the same string fix.

For http and https image URIs, the code calls `settings.getImageLoader()` and uses a loader typed `i_2` with calls `d(...)` and `h(target, 0, 0)`, whose meaning is unclear. I'll type it as Volley's `ImageLoader` and call `get(uri.toString(), ImageLoader.getImageListener(target, 0, 0))`, keeping 0 as the default and error resources. This only compiles if `getImageLoader()` now returns that type. I still need to check the settings class. The null-loader branch, which hides the view instead of showing it empty, stays unchanged.

For the flags, some callers read `initStarted` and `sdkReady`, while this class and others use `IS_INIT_STARTED` and `IS_SDK_READY`. Renaming would break one group of callers. Instead I'll add two static finals that refer to the very same `AtomicBoolean` instances. They must be references, not new objects, so a `set` through either name is seen by readers of the other. I also need to go through the remaining callers of both names to confirm each one compiles against one of them.

A test should open the home screen in portrait and in landscape and confirm that the banner branch for that activity runs with the expected size. It should check that the container background gets the ad colour, and that display mode 2 selects the `nativeUnitId` loader. It should also assert that `initStarted == IS_INIT_STARTED` and `sdkReady == IS_SDK_READY`. Finally, it should confirm that an https image reaches the loader and becomes visible, and that a null loader leaves the view hidden.